ActionRunnable2 still carries two branches, the type 18 pending dispatch on a TaskDispatcher and the fallback that releases a VideoFileRenderer, which belong with the other unposted task types. It should handle only type 25 and stop depending on org.webrtc.VideoFileRenderer, with no change in behaviour.

Today run() in ActionRunnable2 switches on taskType. Type 25 casts target to TimeZonePickerDialog and sets sheetBehavior's state to 4. Type 18 casts target to TaskDispatcher and calls dispatchPending(). Every other type casts target to VideoFileRenderer and calls VideoFileRenderer.b. Meanwhile ActionRunnable2Rest handles its own types and sends everything else to a new ActionRunnable2. So the video renderer import, and the fallback along with it, sit in a class that should only hold the start set's type 25.

I'll move the 18 branch and the fallback into ActionRunnable2Rest, and have that class hand off only 25 to ActionRunnable2. I'll also update its doc comment to say it owns the fallback. ActionRunnable2 keeps 25 and gets an empty else, so the org.webrtc import goes away. The catch is that anything still posting ActionRunnable2 directly with type 18 or some other type would now silently do nothing, where before it dispatched or released. Those call sites probably need a look and should construct ActionRunnable2Rest instead. A test should check that ActionRunnable2Rest with type 18 still calls dispatchPending. It should also check that an unmatched type still reaches VideoFileRenderer.b, and that 25 still sets state 4.